In the publish-edit screen, tapping the clip item in the toolbar only hides the editing views, and nothing else happens. The user cannot trim, re-speed or drop the clips they are editing. The clip item should open the existing cut page on the edit's current clips, with each clip's cut range, speed and rotation already set. When the user comes back, the clips they kept should become the edit's clips, and the preview, video length and duration should follow. The clip panel should close either way, so the toolbar comes back.

Right now, `EditRootScene` observes `clipSceneState.visible` only through the shared loop that calls `setEditViewsVisible(false)` when a panel opens. Nothing else listens for the clip item, so opening it hides the toolbar and the editing views and then stops there. The cover and effect items each have something behind them. The clip item has nothing, and that is the gap.

Other screens already use the cut page, `VECutVideoActivity`, and it takes a list of `VideoSegment2` under `EXTRA_SEGMENTS`. I'll give the root scene a second observer on `clipSceneState.visible` that opens it whenever the state turns true. The scene builds the list from `mModel.previewInfo?.videoList`, treating a missing list as empty. For each clip it copies the path, audio path, and the width, height, fps and duration from `videoFileInfo`. The start, end, speed and rotation come from `videoCutInfo`. A clip may have no cut info. In that case it gets the defaults: start 0, end equal to the file's duration, speed 1 and rotation 0. So an uncut clip opens showing its full length.

The result cannot be handled in the scene, because `onActivityResult` reaches the host activity. So the scene starts the cut page from `requireActivity()` with a request code held in a public constant in the companion object. `VEVideoPublishEditActivity` overrides `onActivityResult` and ignores any other request code. On `RESULT_OK` it keeps the clips that are not marked `removed` and turns them back into edit segments. To rebuild the session from the new list, I'll pull the preview-info setup out of session creation into a reusable `applyPreviewInfo`. That way the video path, length and multi-edit flag are worked out the same way in both places. The activity then reopens the preview on the kept clips and closes the clip panel whatever the result, including a cancel or a null intent. I still need to check how the host resets `clipSceneState` and rebuilds the editor data.

The test should tap the clip item on a two-clip edit. It should then check that the cut page is the next started activity, that its segments carry the clip ends 3000 and 4000, and that the toolbar is hidden. Next it shortens the first clip to end at 1000 and sends that back as a `RESULT_OK` result. After that, the publish model's video length and the editor data's duration should both be 5000, and the toolbar should be visible again.